On the records screen's oral practice tab, the behaviour when the next page of history cannot be fetched is not covered by any test. When the backend becomes unreachable while the user scrolls to the end of the list, the list should end in a "Load failed, click retry" footer rather than an endless loading spinner, so the user can try again. We want this checked so it doesn't silently regress.

The record tests already drive a signed-in pupil from the hub into the records screen and check what each tab shows. They cover opening results and the empty tabs, but not what happens when a later page of the oral list fails to load. To get more than one page I plan to have the learner answer eleven practice sessions, which should probably be enough to go past the first page. Then I select tab index 1, take the list for RecordPracticeFragment, and wait until a row containing "智能推荐" shows up, so I know the first page has landed before I break anything.

To cause the failure I use BackendServer directly rather than faking a client error. I save its port, stop it, and scroll to the last adapter position so the fragment asks for the next page. I restart on the same port in a finally block so that later tests still have a backend even if this one fails. The assertion waits through Screens.until until the last rendered row is exactly "Load failed, click retry". That pins down the footer text and checks that it replaces the loading state, not a spinner. A short window qualifier, w400dp-h300dp, makes the first page overflow the screen, so that it is the scroll that triggers paging. I also need to import BackendServer.